The subscription details view model, like the other screen view models, exposes its events through a field whose type name is unclear and which is fed by an emit call. Screen code and tests cannot tell what kind of flow it is or how to read and reset it. I want these fields to be a plain, standard kotlinx state flow that is set without suspending. The back, renew and refresh events must still reach the screen's peer.

Today SubscriptionDetailsViewModel keeps `events` as a kwp built by kwq.a(null). onBackClick, onRenewClick and onRefreshClick each push a SubscriptionDetailsEvent through events.emit. The type names are unclear. A reader has to guess that this is a nullable state holder, and emit reads like the suspending flow method even though these handlers are ordinary Java methods. The sibling view models use the same types, writing through d(...), and HomeViewModel and SubscriptionsListViewModel also wrap them in a read-only kvz/kwn. So this is one concern spread across the view model layer, not something local to this file.

I'll declare the field as kotlinx's MutableStateFlow, create it with StateFlowKt.MutableStateFlow(null), and write with setValue. MutableStateFlow.emit is a suspend function and can't be called plainly from these non-suspending handlers. setValue is the correct non-suspending write. I'll keep the initial value null so "no pending event" means the same as before. Where other view models expose a read-only view, FlowKt.asStateFlow replaces the kvz wrapper. The kwp/kwq imports go away.

One edge case matters. A state flow drops a value equal to the current one. If the user taps back twice and nothing clears `events` in between, the second BACK is not delivered. The peer probably resets the field to null after it handles an event, but the collecting code still needs a look, and so does any code typed against kwp/kwn. A test should check that `events` starts null and that each click handler leaves the matching SubscriptionDetailsEvent as its value.